The violation lookup's bean still sits in the shared co.cymebex.mian.bean package, and its nested type, ResultBean.DataBean.ListBean, is one level deeper than needed. The project is moving beans into per-feature packages, so CarOrgAdapter must follow the violation model to its new place and shape.

CarOrgAdapter imports WeiZhangModel from co.cymebex.mian.bean. In getView it casts each mDatas entry to WeiZhangModel.ResultBean.DataBean.ListBean and shows only the city, in the shared adapter_addressall layout. The model is moving to co.cymebex.mian.ui.violation.bean and losing its ResultBean wrapper, so the list entry becomes WeiZhangModel.DataBean.ListBean. The old import and cast would then stop compiling.

I only need to update the import and the cast. The city getter and the rest of the binding stay as they are. The same reshuffle is moving post and coupon beans into userpost and integralstore packages in other adapters. Whoever fills this adapter's mDatas probably also has to build the list from DataBean.ListBean, and that code still needs a look. A check should confirm that a list of the new ListBean objects binds without a ClassCastException and that the city text still appears.